In the Robolectric app tests, waits for an async outcome give no sign when they time out. They run on an ad-hoc deadline that later waits stretch or share, and when one runs out, the next assert fails without saying which wait gave up. Each wait should have its own clear limit and a failure that names what never happened.

In StartInitialisesSdksTest I build a 30-second deadline by hand and spin `idle(100)` until both `ads.sdkInitialized` and `MaxAdFactory.sdkInitializedFlow.value` hold. The second loop, waiting for "POST /init", reuses that deadline plus 20 seconds, so its budget depends on how long the first wait took. If either loop times out it just falls through. The assertion after it then fails with a message about state, not about which wait expired. The same hand-written pattern sits in SendGiftTest, ChangeLanguageTest, ChatBannerAdTest, VoiceMessageSwitchTest, DressUpTest and ChatExitInterstitialAdTest. It varies in small ways: 100 or 200 ms steps, `var deadline` reassigned, `deadline + 30_000`.

I'll move all of them to one shared `pollUntil(description) { condition }` helper. Each call gets its own fresh budget and fails with the description when it expires. I want the helper rather than reuse of `await`, because `await` looks for text on screen and these conditions are about server or SDK state. The asserts that follow stay as they are, so the count check that "POST /init" went out exactly once is still enforced. The helper's default timeout and step still need settling; keeping it near the old 30 seconds is probably right.